Across the podcast episode screens, analytics logging is preceded by a call that fetches the activity title string and then discards the result. It does nothing useful, clutters the tracking code and misleads readers. Remove it everywhere without changing what gets logged.

In the episode activity, two places log analytics. One is the "Show Track" path after syncPlaybackState, and the other is the "Play" path at the end of the context-menu handler, which only the stream, play and download-and-play cases reach. Each calls getString(R.string.Podcast24793_activity_title) right before Analytics.logEvent and never uses the returned value. The logged arguments come from AppUtils.getActivityName, title, or literal strings, not from that lookup. The call is probably leftover from code that once passed the title into the event. The same pattern shows up in many sibling Podcast activities, plus one stray getString(msgId) in a shuffle toggle.

I'm deleting the calls rather than wiring the title into the events. Using the title would change the event labels that existing reports rely on. A resource lookup has no side effect here, so deleting it is safe. The string resources may still be used elsewhere, so I'm keeping them. A test should confirm that the same Analytics.logEvent categories, actions and labels fire on the same paths as before.